The dialog ad loader has misleading names. Its network callback parameters are called `time` and `status`, though they carry a request code. Its result helper is called `sendVideoEventBus`, though it only notifies the listener and has nothing to do with video or an event bus. The bean is handed to `DialogAdvertActivity` under a bare "bean" string. The wanted result is that names say what things do and the extra key is shared rather than retyped, with behaviour unchanged.

Today `QYDialogAd`'s anonymous callback takes `onSuccess(int time, String result)` and `onError(int status, int code, String message)`. Neither first parameter is read. Both paths end in a private `sendVideoEventBus(int status, ...)`, which returns early when `listener` is null and otherwise reports 1 for success or 2 for failure. That name probably survives from video code; it misleads anyone reading the dialog path. The same pattern appears in the reward video, banner, media and own-media loaders, so I'm renaming it to `notifyListener` and the first callback parameter to `reqCode` in all of them together. That keeps the loaders readable side by side.

The other issue is the intent extra. `showAd` puts `mBean` under the literal "bean", and `DialogAdvertActivity` has to read the same literal. A typo on either side would quietly give the activity a null bean. I'm giving the activity a public `EXTRA_BEAN` constant and using it here, and the activity's own read of the extra needs to use it too. I'm choosing this over a static start helper on the activity because it is the smallest change and matches what `VideoActivity` gets.

Behaviour must stay the same. An empty list, a null bean or an empty `imgUrl` still reports `ErrorCode.NO_DATA`, and errors still go through `ErrorCodeMapper`. A test should start the activity from `showAd` and confirm the bean arrives under the key the activity reads.